The chat screen leaks resources. Query cursors stay open after the initial load, and after a change notification that does return data. A content observer may also still be registered after the screen is destroyed. Separately, pulling to refresh older messages sometimes leaves the list unchanged and the header stuck, even when new data arrived. The screen should release everything it acquires, and pull-to-refresh should always show loaded history.

Right now onDestroy unbinds the chat service and dismisses the loading dialog, but it never unregisters the content observer, even when observerRegistered is set. The activity can therefore keep getting change callbacks after it is gone. Cursor handling is uneven. In the initial-load callback the cursor is never closed. In the onChange callback it is closed only in the branch where the query result is null. The path that has data leaves it open. I'll close the cursor after the if/else in both callbacks so every path closes it. I'll also unregister the observer in onDestroy next to the service unbind, guarded by the flag.

In the refresh handler, when older messages arrive, only one branch of an inner condition applies them, and the other branch does nothing. In that case I'll set innerMessages on chatAdapter and restore the scroll position from innerMessages.size() - oldCount - 1. The selection is curPos - 1 when curPos is positive, otherwise 0, so it stays within bounds. Then updateHeader(false). A test should check that cursors are closed on both the data and no-data paths, and that the observer is unregistered on destroy.